The Javadoc on the logging-level checks in the LogLevel enum has stray "mLog" wording, a misspelling ("otheriwse"), and refers to a level name, LogLevel.SysOut, that is not the constant the code compares against. The comments should read cleanly and name the real constant, so readers aren't misled.

In LogLevel, isSystemOut() returns whether loggingLevel equals SYSTEM_OUT. Its @return comment, though, speaks of "mLog level" and "LogLevel.SysOut", which is not the constant being compared. The Javadoc on shouldBeLogged() has the same "mLog" wording twice and misspells "otherwise". These look like leftovers from a mechanical rename of a field into the comments. They mislead anyone reading the generated docs or searching for the constant.

I'm only touching comment text: "mLog" becomes "log", the constant is named LogLevel.SYSTEM_OUT, and the typo is fixed. The method bodies, including the comparison in isSystemOut() and the threshold logic in shouldBeLogged(), stay exactly as they are, so behaviour can't change. No test is needed beyond confirming the build and the Javadoc generation still pass. This fits the broader readability cleanup going on in the other files, such as clearer variable names and dropped redundant string conversions.